The shared price and chip components use parameter names that don't match the rest of the design system: PriceView takes `titleResId` and ChipWithText takes `textBackgroundColor`. Rename these to consistent, clearer names so call sites read uniformly and new screens can use the components without confusion.

PriceView currently takes its label as a string resource through `titleResId`, and ChipWithText takes its fill through `textBackgroundColor`. The chip's color parameter is named as if it applied to the text, though the value passed, `ozBgPrimary`, is a background token. The price view's value is really a label shown above the price. I'm renaming these to `labelRes` and `backgroundColor` rather than adding deprecated aliases or overloads. The components are internal to the module, so updating every caller at once is cheaper than carrying two spellings.

The definitions of PriceView and ChipWithText change, and so does every call site. That includes MarketingSellerPriceBlock, MarketingPriceBlock and probably other blocks that still need a search for the old names. Because callers use named arguments, the compiler will flag any I miss. Nothing should change at runtime: the same resources and colors reach the composables. Any snapshot or UI test for these blocks should still pass without new baselines.